The window setup call in the system-bar case of MediaTaskRunnable casts each dark-mode detection result to Boolean, even though the detector's return type already gives a Boolean. The redundant casts make a long call harder to read. They should be dropped with behaviour left exactly as it is.

In the case that configures system bars, I build the call to Internals.call "setUp" with both styles, the window and the view. For each style I then invoke getDetectDarkMode$activity() on the view's resources, cast the result to Boolean and unbox it. The typed invoke already yields a Boolean, so the cast adds nothing. I'm removing it and keeping the booleanValue() unboxing and the argument order as they are. Each style still resolves its own result from view.getResources(), as the comment says. The same cleanup is probably happening elsewhere, for example the unneeded casts around currentValueOf and the list iterator in CompatDelegate, so I'll keep this edit consistent with those.

One edge case matters. If the detector's declared return type is not actually Boolean, dropping the cast would stop the code from compiling, so I'll confirm that type before compiling. A null result would throw on booleanValue() either way. A test should check that both styles' detected values reach setUp in order for light and dark resources.